Microphone volume detection lags and drifts out of sync with what the player is actually saying. The capture loop pauses between passes but takes only a small fixed slice of audio each time, so sound piles up faster than it is consumed. A scream can register late or not at all, and stale sound can trigger it afterwards. Each check should reflect the audio that has just arrived. When capture fails, the microphone should also be released instead of staying held.

Right now the capture thread in start() opens the line and loops reading a fixed 1024-byte buffer, which is 512 samples or about 11.6 ms at 44100 Hz. The loop pauses between passes; the comments elsewhere put that pause at about 50 ms. So each pass consumes roughly a fifth of what arrived during the pause. The line's internal buffer fills up, every read returns audio from well in the past, and once the line overruns, data is dropped. calculateRMS is then measuring old sound, which explains the late or missed triggers. On any exception the catch block prints the trace and calls handleMicError, but the TargetDataLine it opened is never closed.

I'll size the buffer to line.getBufferSize() and read only Math.min(buffer.length, line.available()). That drains whatever is waiting without blocking, so each pass covers about one pause worth of the newest audio and the line never overruns. I considered leaving the read blocking with a bigger buffer, but a blocking read of a full buffer would stall the loop and change its timing. Bounding the read by available() keeps the loop paced by its own pause. When available() is 0 the read returns 0, and the existing bytesRead > 0 guard skips calculateRMS. I still need to confirm that available() and the buffer size come in whole 2-byte frames, because read rejects partial frames. The calculateRMS comment that mentions 512 samples becomes wrong and needs rewording.

To close the line on failure, I'll declare line before the try so the catch can call close() on it when it is non-null. The other MicrophoneManager class has the same loop and catch, so it gets the same treatment. A test should check that after a pause the computed volume reflects the latest audio and not a backlog, and that a thrown exception leaves the line closed.